The home message list crashes when a message's time string is non-empty but shorter than 16 characters, because the time display assumes a long timestamp. Such messages should still show: the time is shown as is when short, and cut to 16 characters otherwise.

In HomeMessageAdapter.convert, the tvTime text is empty when item.getTime() is empty; otherwise it is item.getTime().substring(0, 16). That substring throws StringIndexOutOfBoundsException whenever the non-empty time has fewer than 16 characters. This can happen if the backend sends a date-only value or some other format, and the crash takes down binding of the whole list. I keep the 16-character cut for normal timestamps and cap the end index at the string's length with Math.min, so a shorter string is shown whole.

I considered parsing and reformatting the date, but the input format is unknown, and parsing adds its own failure paths. The minimal clamp keeps behaviour identical for well-formed values. TextUtils.isEmpty still covers null and empty. The read-state colour logic is untouched. A test should pin down a 10-character time shown unchanged, a 19-character time cut to 16, and an exactly 16-character time passed through.